The DAO accessors on the database are crossed. Favourite videos (Category rows) are reached through moreAppsDao(), and the more-apps list (MoreApp rows) through videoDao(). Anyone reading or extending the code is misled. Each accessor should return the DAO its name describes, and callers and tests should follow.

Right now DetailedVideoActivity looks up, inserts and deletes favourite Category rows through database.moreAppsDao(). The splash and DAO tests store MoreApp rows through videoDao(), including insert, getAllMoreApps and deleteAll. Behaviour works, but only because both sides agree on the wrong names. The fix is to swap the accessors so that videoDao() serves Category and moreAppsDao() serves MoreApp. The alternative would be renaming the DAO types or adding comments. That would keep the confusing names everyone calls, so I'd rather correct the names at the source.

The database declaration probably needs a look, because the abstract accessor methods' return types must be exchanged there. Every call site then has to flip, or it won't compile against the new return types. That covers the favourite click handler, the icon refresh in setup, and the page-change callback. In this test, favouriteStoresAndRemovesTheVideo should check the stored video and its removal through videoDao().getCategory(302). The DaoTest and SplashTest cases should pin the MoreApp paths to moreAppsDao().